The cart adapter calls its image-loading helper as an extension on ImageView, but that helper is now meant to be called as a plain function that takes the view as its first argument. The cart row's product picture needs to keep loading, with the same placeholder colour.

Right now `convert` in CartAdapter loads the product picture by calling `loadImag` as an extension on the `imgPic` ImageView. It passes `item.goods_show_pic` and `R.color.app_333` as the placeholder. The project's view helpers appear to be moving from extension functions to top-level functions that take the view first. Other adapters already call `loadCropImage(view, url)` and `setTvDifColor(textView, ...)` that way. So the extension call here probably no longer resolves. The fix is to pass the view as the first argument and keep the URL and placeholder unchanged. I could also add an extension wrapper back, but that would work against the direction the rest of the codebase is taking.

Nothing else in the row changes. The selection check on `isSelected == 1`, the name and price text, and the stock-bounded quantity stay as they are. I still need to check where `loadImag` now lives and fix the import if its package moved. I also need to look for other callers that still use the extension form. A quick check should confirm that a cart row shows the picture, and the `app_333` colour while it loads.